Sharing a track from the tracks list goes through an oddly named helper, `shareAudiow`, in the `utils` package. Sharing should go through the app's general file-sharing entry point, so the track menu uses the same share path as the rest of the share flow.

Right now, when the user picks option 4 in the track menu and `audioPosition` is below `audioList.size`, `TracksHolder` casts its context to `MainActivity` and calls `shareAudiow` with a `File` built from `audioModel.composer`. The comment says composer holds the file path, and the `!!` throws if it is null. The name `shareAudiow` is unclear, and it lives in `utils` rather than next to the UI sharing code. I want to call the shared `shareFile` helper in `app.ui` instead. It is probably an extension on the activity or context, but I still need to confirm its receiver type and signature. I am leaving the bounds check, the `MainActivity` cast and the null assertion as they are.

The `ShareReceiver` that handles the chooser result is also being moved off an unclear `a_2.x` call. On API 33 and up it will read `EXTRA_CHOSEN_COMPONENT` with the typed `getParcelableExtra`. Below that it keeps the deprecated untyped call. I still need to check whether `shareAudiow` has other callers before it can be dropped. A test should confirm that choosing share on a track starts a share for that track's file.